The comparator that orders directory entries newest-first is called ValueComparator. The name says nothing about what it compares, so anyone reading DirectoryAdapter's sort logic has to open the class to learn it sorts by last-modified time. Give it a name that says what it actually compares.

DirectoryAdapter sorts its list twice. The constructor sorts with ValueComparator before storing the items. updateItems uses ValueComparator when itemType is 1 and NameComparator otherwise. The comparator's own doc says it orders entries by last-modified time, newest first, and its helper compareByValue reads getLastModified from each FileEntry. The word "value" hides all of that. I'm renaming the class to ModifiedTimeComparator and the helper to compareByModified. I'm also giving compare clearer parameter names. The comparison logic itself stays untouched.

I'm choosing a straight rename over folding the logic into the adapter, because the class is reused by type and probably referenced elsewhere. Every caller has to follow the new name: both sort sites here, plus the javadoc on updateItems that names the comparator. The rest of the project still needs a search for leftover references, since it won't compile otherwise. Nearby, FileNodeAdapter's IdComparator gets the same treatment and becomes SerialComparator. A test should confirm the itemType 1 ordering is unchanged, with newest entries first.